The binding classes for our home and security layouts get their default binding component from `f_2.d()` in `g.k`, an unclear helper. This hides which component is used and ties the generated-style bindings to an odd dependency. The `bind` and `inflate` overloads that take no component should use the standard Data Binding default component, so they behave like the rest of the library.

Today each convenience overload passes `f_2.d()` as the component. That covers `bind(View)`, the one-argument `inflate`, and the three-argument `inflate`. In `FragmentHomeOverviewToolsBinding` and the sibling bindings (scan device card, station item card, notice item, presale item, site device type item, upgrade dialog, smart robot detail), the only reason to import `g.k.f_2` is that call. `f_2.d()` probably returns the same default component as `DataBindingUtil.getDefaultComponent()`, but its name says nothing, so readers can't verify it. Pointing straight at `DataBindingUtil.getDefaultComponent()` makes the intent explicit and drops the import.

I keep the overloads that take an explicit component as they are, so callers passing their own component are unaffected. The same substitution has to happen in every binding class that imports `f_2`, including ones I still need to sweep. A test should set a default component through `DataBindingUtil` and confirm that `bind(View)` and both component-less `inflate` overloads hand that component on. The nearby comments that still name `f_2.d()` deserve a look afterwards.